HaveBeanSingedActivity still imports EventBusHelper from an old package, and it calls the song list's RecyclerView and adapter through unclear one-letter methods (adapter.d(), recyclerView.a(...)). The event bus helper should come from its shared home, and the refresh and scroll-listener calls should use the standard RecyclerView API names, matching the other list screens, so the code builds and is readable.

Today the activity gets EventBusHelper from dev.lib.android.core.event. Other screens such as KTVRoomUsersView, RoomClosureView, SearchResultFragment and RecommendAllFragment are moving to app.event.EventBusHelper, so this one should import from the same place. The data-loaded path sets the list through adapter.setRoomDatas when musicList is non-null and then calls adapter.d(). The setup path attaches a SongListScrollListener with recyclerView.a(...). It is unclear what those short names are, but from context they are the adapter refresh and the scroll-listener registration. I will use the public names instead, notifyDataSetChanged() and addOnScrollListener(...), the same way the other screens do.

The behavior should not change. The adapter is refreshed only when the network check passes, and the toast still shows otherwise. The listener is attached before reqUserChooseMusicList asks for the first page, so the existing comment about ordering still holds. A test should check that a result event fills the list and refreshes it, and that scrolling triggers the listener's paging. Any other use of the old EventBusHelper package still needs checking.